The Adyen Google Pay view model has two problems. On a successful result it assumes the result data is always present and converts it to render data without checking. It also calls its payment-data encryption helper through a `crypto` import that the project should no longer depend on. The screen should skip rendering when a success result has no data. Encrypted payment data should still be produced and stored in state as it is today.

After a `Success` result, the view model calls `result.data.toRenderData()` and dispatches `GpAction.PrepareRenderAction` with the activity. That code treats `data` as non-null. If the success type's `data` is nullable, or can be null at runtime, this step breaks. I'll wrap the dispatch in `result.data?.let`, so a success without data simply does not dispatch. `Failed` still writes its message into `error`. I am not adding an error for the empty-success case, because the comment says the next step has to go through `dispatch` to pass the initialized check in `reduce`. A test should cover three cases: a success with data dispatches `PrepareRenderAction`, a success with null data dispatches nothing and leaves `error` untouched, and a failure still sets `error`.

For the encryption step, the `crypto.encryptPayload` import gives way to `i_2.a` from `com.google.android.gms.internal.mlkit_common`. It is called the same way: `PaymentDataEncrypted::class.java` plus a lambda that returns the serialized `PaymentComponentData` JSON. That name is unclear, so I still need to confirm it takes these arguments and returns the same type, since the result goes straight into `paymentDataEncrypted`. A test should check that the stored value deserializes into `PaymentDataEncrypted` with its card fields filled in.